Two sound-playing helpers in the utils class each carry their own copy of the MediaPlayer steps: prepare, a completion listener that releases the player, then start. One plays from a file path and the other from an asset descriptor. The copies could drift apart. Both should share one playback-and-release path, with behaviour unchanged for callers.

Today, once a data source is set, the method that takes a path and the asset-based method run the same steps inline: mp.prepare(), an anonymous MediaPlayer.OnCompletionListener that calls m.release(), and mp.start(). The only real difference between them is how the data source gets set. In the asset case that means calling setDataSource with the descriptor's file descriptor, start offset and length, then closing the descriptor. I want the shared tail in one private static method that takes the MediaPlayer once its data source is set. It should declare IOException, since prepare can throw it.

Each caller keeps its own try block and its empty catch of Exception, so failures are still swallowed exactly as before. The order stays the same too: prepare, then the listener, then start. In the asset path, the descriptor is still closed before playback. I'm not touching setDataSource handling, which stays per caller. The IOException import probably needs a check. A test should confirm that both entry points still prepare, start and release the player on completion, and that a bad source still fails quietly.